The date-of-birth picker callback in the profile editing screen is hard to read. Its parameters are named i, i1 and i2, and the formatted date is stored in a variable called youAge, though it holds a date, not an age. Readable names are wanted, with no change in behaviour.

Right now onDateSet receives the year, month and day as i, i1 and i2. It passes them straight into Calendar.set, formats the result with a SimpleDateFormat, and stores that string in youAge. The string is then assigned to dob and shown in dobEt. Anyone reading it has to remember DatePickerDialog's argument order to know which value is which. The youAge name also suggests a computed age, which invites a wrong change later. I'm renaming the parameters to year, month and dayOfMonth and the local to pickedDate.

This stays a pure rename. The month passed to Calendar.set is still the picker's zero-based value, which matches what Calendar expects, so no adjustment is needed. The format pattern, the dob assignment and the dobEt text stay exactly as they are. Nothing outside this method depends on these local names, since parameter names aren't part of the override signature. A test only needs to confirm that picking a given date still produces the same dob value and field text as before.